The drawable indicator reads its normal and selected images from the styled attributes by hard-coded positions 0 and 1. It should look them up by the declared attribute names instead. Then the images stay correct if the attribute declaration is reordered or extended.

At present CustomDrawableIndicator calls typedArray.getDrawable(0) and getDrawable(1) and assumes these are the normal and selected drawables. That holds only while the DrawableIndicator styleable declares normal_drawable first and selected_drawable second. If someone reorders the declaration or inserts an attribute before them, the wrong image gets used or a cast fails, and nothing flags it. The generated R.styleable.DrawableIndicator_normal_drawable and DrawableIndicator_selected_drawable indices already track the declaration, so I use those. Tidying the numbers into local constants would only move the fragile assumption somewhere else.

Everything else stays as it is. Both values are still cast to BitmapDrawable, so a non-bitmap drawable still fails the cast. A missing attribute still yields a null bitmap. ActivityDrawableIndicator has the same literal indices and needs the same change. A test should set only selected_drawable and check that selectedBitmap is filled while normalBitmap stays null.